Several classes that work with the game list's row layout name that type in a way that does not resolve to the row view nested in the adapter, so the code does not build. The game list rows, their download button and progress updates all depend on it compiling.

Today DownloadClickListener keeps its row as a field typed ApkAdapter$AppItemLayout. Its constructor takes that same type. The non-installed branch calls the static ApkAdapter$AppItemLayout.startDownload. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. The row view is the AppItemLayout nested in ApkAdapter, so the name does not resolve. I could add an import and use the bare AppItemLayout. I prefer the qualified ApkAdapter.AppItemLayout, because it keeps clear which adapter owns the row. Creating a class under the `$` name would only hide the problem. The startDownload call keeps the same arguments, including 0 for the size, and the installed branch stays as it is.

The same fix is needed in ProgressHandler, ItemDownloadCallback, the cast in FragmentGame's view refresh, and GameListTest. I still need to check that the nested class and startDownload are visible from the package. GameListTest should pin down two things: the list children cast to the row type with the right titles, and tapping wm_ll_download sends advertId 9 to /ads/apk and ends with the row showing 安装.